The associate instrumentation tests do not cover selling a data pack to a customer. Today they check wallet top-ups and customer balance transfers, but nothing drives the "Sell packs" screen from start to finish. That flow involves choosing a pack, entering the customer's number on the receipt, confirming, and authorising with the MPIN. A regression there could go out unnoticed.

I want a test that runs the whole sale. It should check that the associate's wallet is debited, that the customer now holds the pack, and that the sale appears in the associate's income history. It should also capture screenshots of each step.

The existing tests in AssociateTest use helpers such as registered, associate, onboarding, tap, field and shows, which seem to work against classic Android views. They also read backend state through the stub endpoint for the associate account and for a customer msisdn. The preceding test already checks a customer's balance this way. The sell-packs screen is different: its pack cards, receipt, and CONFIRM button are probably Jetpack Compose, so the tap and field helpers may not reach them. Ui.nodes and Ui.hasText already give me semantics nodes, so I can work through Compose semantics instead.

Tapping by text is the tricky part. In Compose, the node that carries SemanticsProperties.Text is often not the one that holds the OnClick action. I will add a small private press helper. It waits until the text appears, then finds the first node whose joined text equals the string exactly. From there it walks up the parent chain to the first node that has SemanticsActions.OnClick, calls that action, and lets the screen settle. Matching exactly matters here, because "Sell" would otherwise also match "Sell packs". Taking the first match is deliberate, since every pack card probably has its own Sell button and I want the first pack. For the customer number, I will call SemanticsActions.SetText with an AnnotatedString on the first node that supports text input. That avoids hunting for an EditText that likely does not exist. The MPIN step appears to go back to the view-based mpinInput field and a "Continue" button, so the existing field and tap helpers still apply there.

The test should fix these outcomes. The wallet goes from 20000 to 20000 − 1500, which assumes "1 GB Data" is the first pack and costs 1500. The customer 09790000001 then has a pack titled "1 GB Data" in its packs array. After the associate taps OKAY and then History, the entry "1 GB Data to 09790000001" is shown.

No production code needs to change. I need the Compose semantics and AnnotatedString imports, and I should still check that the stub backend's account response exposes a packs array.